Across the codebase, pi is written out as long decimal literals such as 3.141592653589793, 3.141592653589793D and in one place 3.1415926535897931. This happens in EdgeRefiner's angle folding, in the degree-to-radian conversions, in the hue calculations and in the FFT twiddle factors. The literals are hard to read, easy to mistype, and hide what each expression means. Every hand-written pi should use the standard library constant instead, so the intent is obvious. Numeric behaviour must not change.

In EdgeRefiner there are three spots that compute a line direction, add a quarter turn when that sits closer to the fitted angle (farther, in the second spot), and then fold the result into a half-open range. They do the fold with the check o1 > 1.5707963267948966 and subtract 3.141592653589793 (or o0 in the third spot). That literal is the shortest decimal that round-trips to the double nearest pi, so it is the same value as Math.PI. Swapping it in changes nothing numerically and makes the fold read as "subtract a half turn". The same holds for the D-suffixed and the 3.1415926535897931 spellings elsewhere. Those also parse to that double, so the FFT, hue, rotation and degree-conversion code keep giving bit-identical results.

I am keeping the scope to pi only. The code also uses 1.5707963267948966 for pi/2, and RotationUtils uses 6.283185307179586 and 4.71238898038469. It is tempting to rewrite those as Math.PI / 2 and similar. But an expression like Math.PI * 1.5 is not guaranteed to round to the same double as the literal, and one such literal sits in a quadrant boundary check in RotationUtils, where a one-ulp shift could move a result across the boundary. Those multiples can be a separate, deliberate change. I leave the comparison operators and the ternary shapes alone.

Other files repeat the same pattern, so the replacement has to run across all of them, not just this one. For tests, the existing behaviour is the reference. Two checks fit: a quick assertion that each literal form compares equal to Math.PI, and outputs from the EdgeRefiner folding, the degree-to-radian helpers and the FFT that match exactly before and after on fixed inputs.